The app has several local-cache helpers in different packages, each with its own method names for reading a value with a fallback (`get` versus `getBoolean`). Callers are inconsistent and hard to audit. I want one shared cache helper with a single, clearly named way to read a value with a default. Existing behaviour must stay the same.

Today `CenterFragment` imports `app.cache.CacheUtil` and checks the "HIDE_PRICE_IF_UNREVIEWED" flag with `getBoolean(key, Boolean.FALSE).booleanValue()`. If the flag is true it shows the unreviewed-account toast; otherwise it continues the price flow. Other screens read the same flag through `get(key, default)`, and some through a `storage.CacheUtil`. So the same flag is read through different helpers and names. I plan to use one Hawk-backed `CacheUtil` in a `cache` package. It keeps a single-argument `get` and adds a separately named `getOrDefault`, so a read with a fallback is explicit and never confused with the plain lookup.

The `Boolean.FALSE` default stays, so an unset flag still reads as false and the price flow runs. Because the return type is generic and inferred as `Boolean`, `.booleanValue()` and Kotlin's `false` both still work. Every caller needs its method name switched, and some also need their import switched. The old helpers and the app's initialisation call still need a look, since `init` returns a builder that the caller must `build()`. A test should pin down three things: an unset key returns the given default, a stored `true` is returned, and a string default such as the `""` used for "area_code" comes back unchanged.